In OutStateVehicleRegActivity, the code that records whether list data is available for each entry is cluttered. Each branch declares its own short-lived `status` string just to pass "Yes" or "No" into `dataAvailList`, and this pattern repeats in two parsing blocks. The code should be tidied so it is easier to read and maintain, with no change to what gets recorded.

In both response-handling blocks, each parsed item does one of two things. If it has list items, the code builds `listDataModelArrayList`, adds "Yes" to `dataAvailList` at index `i`, and appends the list to `dataList`. If it has none, it adds "No" at index `i`, whether or not `content` equals "null" ignoring case. Every branch first copies the literal into a local `status` variable that nothing else uses. That is three redundant declarations per block, six in total. I'll pass the literals straight to `dataAvailList.add(i, ...)`.

I'm tempted to merge the two identical `content` branches in the else path into one call. The comment already says the result is "No" whatever the content. I'll still keep the if/else as it is so this stays a purely mechanical cleanup. The order of additions to `dataAvailList`, `dataList` and `dataModelArrayList` stays the same, so indices line up as before. A test should check that items with list data map to "Yes" with a matching `dataList` entry, and that items without list data map to "No" for both "null" and other content.